The keyword contact search job no longer compiles against the rest of the contact SDK logic. It still reaches the database through property-style accessors and calls the callback helper with a named `async` argument. It also takes an untyped, nullable callback. The other contact jobs have moved to a typed callback for an optional contact list and to the accessor-method style. Keyword search should build and behave the same way they do.

Today `KeywordJob` reads `ContactSDKDatabase.mainDatabase` and then `contactDao` as properties, queries by keyword with the computed offset, and force-unwraps the result. Per the comment, that throws a NullPointerException when the database or DAO is not open, so the task fails. It then hands the local and remote deferreds to `impl.callback` with `async = false` and `async = true`. The sibling jobs that read the database (by codes, by police numbers, codes-and-keyword, in-org) now call `getMainDatabase()` and `getContactDao()`. They type their callback as `ContactSDKCallback<Optional<List<Contact>>>`, and they call `callback` and `taskAsync` positionally or with the new parameter names. The org-code job, for example, names the callback's parameters `isNet`, `deferred` and `methodName`, not `async`. So this file is probably the one left behind, and it will not compile as it is.

I'll bring it into line with the others. The callback becomes the same typed, non-null parameter, the database access uses the accessor methods, and `callback` gets positional arguments while keeping false for the database result and true for the server result. Whoever constructs `KeywordJob` must now pass a typed, non-null callback; I still need to check the call sites. The local block should keep returning the same shape the callback expects, probably an `Optional` like the other local jobs; that needs a look. A test should pin down the delivery order: the database result arrives first with false and the server result second with true. It should also check that an unopened database still fails the local task without stopping the server delivery.